The bus test class is harder to read than it needs to be. In the recycled-row test, every screen entry carries the expected bus id as a fourth element, even though it is the same for both screens. The two buying tests keep their screens in a loosely typed array, so each loop casts every element to an Activity class and needs a suppressed unchecked warning. I want these tests tidied so the data says plainly what is being checked, without casts or suppressions. Behaviour and coverage should stay exactly as they are.

In aRecycledExpandedRowOpensItsOwnLine, each entry in the screens table holds an activity class, two place names, and the bus id that "查看详情" is expected to open. Both entries give that id as 2. The assertion reads it back as screen[3] and compares it against the result of the reflective getBusId call. A fourth column that never varies reads as though the expected id depends on the screen, and it doesn't. I'll drop it and assert against 2 directly. Because callInstanceMethod is generic, I'll cast its result to int so assertEquals compares two ints instead of a boxed value against whatever Object overload gets picked. screen[0] still needs its unchecked cast when it goes to Robolectric.buildActivity, so that test keeps its suppression.

BUYING_SCREENS is currently a Class<?>[]. Java can't create a generic array like Class<? extends Activity>[] directly, and that is probably why it was typed as a wildcard array. The cost is that both aScreenThatFailsToLoadSaysSoAndCannotBeBought and anOrderThatFailsToReachTheServerAfterPayingSaysSo cast each element before passing it to open, and each test suppresses "unchecked" for that reason. I'll switch it to a List<Class<? extends Activity>> built with Arrays.asList. That gives the element type the compiler can check, and both casts and both annotations can go. Arrays.asList returns a fixed-size list, which suits a constant that is never modified. I still need to confirm that List and Arrays are imported in the file.

Inside the loops, length becomes size() and indexing becomes get(i). BUY_BUTTONS stays an int array, parallel by position to the list. The order BusLineDetailActivity, GQLineDetailActivity, ProductActivity, ProductDetailActivity must stay exactly the same so each screen still lines up with its buy button and with the intent at the same index from lineOneOnEachScreen. The screens array in the second test is sized from the list's size, so its loop bounds are unchanged.

I considered keeping the array and moving the cast into a small helper. That only hides the unchecked conversion instead of removing it, and the list is the simpler fix. For the recycled-row table I also thought about keeping the id column in case a future screen differs. I'd rather not keep a column nobody varies. If that case comes up, it can be added back then.

No assertion changes meaning, so the tests should pass exactly as before. The adapter-reuse check, the bus id of 2 for both line screens, the network-error toast and the "详情尚未加载" response on each buying screen all stay pinned. Along the same lines, the account tests are getting a shared registration-filling helper, which follows the same goal of keeping test data easy to read.